The activities call controller requests and match their replies by bare numeric IDs such as 200801 and its reply 200803, written separately in each screen. This is hard to read and easy to get wrong, because a mistyped or mismatched number fails silently. Every request and reply code should come from one named, shared definition, with no change in behaviour.

Right now ImagePagerFlowActivity1's sendControlEnum passes the literal 200801 to bbsController.sendRequest. Its result handler then switches on requestid with a case for 200803. The same pair appears in ImageFlowActivity and ImagePagerFlowActivity, and other screens repeat the pattern with their own numbers, for example 100401/100403 and 301501/301503. Nothing ties a request code to its reply code except convention, and comments around the calls even have to explain which number comes back. I plan to use the named constants in com.gallador.Util.EnumMessageID, such as GetImageFlow and GetImageFlow_BACK, in every activity. I prefer that to a private constant in each activity because the same IDs are shared across screens and controllers.

The case labels need these to be compile-time int constants, meaning static final int fields, not a Java enum. They must also keep exactly the values 200801 and 200803, because the controllers probably still dispatch on those numbers, and I still need to check that. Each file needs the import. A check worth pinning down is that each named ID equals its old literal, and that the image-flow request still reaches the 200803 branch.